The report query always asks the server for one fixed user and one fixed hospital, so people see a report that is not theirs or the wrong hospital's. Payment also forwards the wrong hospital name to the next screen. The query should use the signed-in user and the chosen hospital, and payment should pass the chosen name on.

QueryActivity builds its URL with a fixed useid of 120 and a fixed hospitalid of 8, whatever the user picked. Query_submit_msgActivity keeps the selected Common but never forwards its hospital id. I want to take the user id from the "user_name" preferences and the hospital id from an intent extra, which the submit screen sets when a spinner item is selected. Pay_hospital_inforActivity's listener declares a local String name that hides the field, so the name it sends on is probably never the selected one. Dropping the declaration makes the listener assign the field. The loaders' catch blocks should clear common when parsing fails, so a half-read answer is not shown as a result. QueryActivity should also catch runtime errors, since the extras can probably be missing.

The tests should pin down both cases. For a logged-in user querying 兰州军区总医院, where they have no report, the test expects the toast "网络不给力，请稍后重试" and no URL in down_picture. For payment, choosing spinner position 2, entering a 门诊号 and tapping 查询 should open the next screen with name "兰州大学第二医院".